The helix entity, like several other DXF entities and table records, imports DoubleProperty and TagFactory from the tags package, while its other tag types (BoolTag, IntTag, ShortTag) come from dxfparams. These classes should be referenced from dxfparams everywhere, so imports are consistent and the code compiles against that package.

The helix entity writes its fields under the AcDbHelix subclass marker. It pulls BoolTag, IntTag and ShortTag from the dxfparams package, but DoubleProperty and TagFactory from the tags package. The same split runs through other classes that use these types, including table records (view, UCS, others), a lighting background class and several dxfentities classes. The aim is to take DoubleProperty and TagFactory from dxfparams in all of them, so every tag-related type these classes touch comes from one package.

I only need to change the two import lines. Simple names stay the same, so no usages in the class body change, as long as the dxfparams versions have the same members and signatures as the ones used now. I should check that. Every other file importing from the tags package needs the same fix, or it will not compile. Files still referencing the old imports should probably be found with a project-wide search. A full build is the real test. After that, a write test for a helix should confirm that double values and tag output stay the same.